Posting a comment counts toward the daily comment task even when the server refuses the comment, for example a blank comment it rejects. Only a comment the server actually accepts should count toward the task, so users can't earn task credit for failed submissions.

In CommentInputDialog's onSuccess handler, the first thing that happens is TaskHelper.getInstance().triggerTask(TaskHelper.TaskType.COMMENT). Only after that does it check the result code and throw on 400 or on anything other than 200. So any response at all, including a refusal, marks the comment task as done. The fix is to move the trigger to the point after the non-200 check and just before the "发送成功！" toast. That way it runs only on the path that has already passed every failure check. I am not adding a separate success flag, because the existing throws already split the paths. Placing the call after them is the smallest correct change. A null baseResult throws a NullPointerException at the first getCode() check and never triggers the task.

The test should first let the task centre load its task list and clear the stored "task_comment" preference. It should then submit whitespace text, which gets past the dialog's length check but is refused by the server. After waiting for the server's "评论内容不能为空" toast, it should assert that "task_comment" is still unset.